The image detail fragment and several other screens look up layouts, view IDs, strings and drawables through the `com.talnodex.mgm.AppResources` holder. Its nested groups are inconsistent (`Layout`/`Id`/`Strings` here, `LayoutRes2`/`IdRes2`/`StringRes2`/`DrawableIds` elsewhere). These lookups should go through the app's standard generated `R` class. That keeps resource access uniform and lets tooling and lint follow the references.

Right now `ImageDetailFragment` imports `AppResources`. It inflates `AppResources.Layout.image_detail_fragment` and finds the `PhotoView` and `ProgressBar` through `AppResources.Id.image` and `AppResources.Id.loading`. In its Glide `onError` callback it builds the toast text from `AppResources.Strings.weizhidecuowu`. Other classes reach the same holder through differently named groups, so the holder adds a parallel set of names that have to be kept in step with the real resources. I switch the import to `com.talnodex.mgm.R` and map each group to its `R` counterpart: layout to `R.layout`, Id to `R.id`, Strings to `R.string`. The resource names stay the same.

I could keep `AppResources` and just tidy its group names, but that keeps the extra layer. Going to `R` removes it. The migration is probably large: `PtrClassicDefaultFrameLayout`, `AchievementActivity` and `CommonLocationActivityOld` get the same treatment, and every remaining `AppResources` reference still needs a check. `AppResources` itself should be deleted only once nothing refers to it. If a holder field pointed at a resource whose name differs from its `R` name, the swap would break, so each name has to resolve under `R`. A build plus opening the image viewer and triggering a load error should confirm that the layout inflates, zoom still allows up to 10×, and the error toast text appears.